When one process has more than one local log gateway, for example a local log viewer alongside a program whose log is also served to a remote viewer, Debug's lines are mishandled after the first gateway. Later gateways treat them as packets from another process. Every local log panel should show each line exactly once, in order.

Today `transmitPacket` in LocalDebugGateway branches on the packet's source. A non-empty source means the packet came from elsewhere, so it goes out through `sendPacket`. An empty source means it came from Debug locally, so it is queued through `super.transmitPacket(p)`. The trouble is that Debug hands the same packet object to every local gateway, and sending stamps a source on it. When the next gateway receives it, the source is already set, so it takes the line for a remote one and routes it wrongly instead of queuing it.

I'd rather not change Debug to allocate one packet per gateway. Instead, each gateway queues its own copy. The copy carries new lists of tags and values plus the type, dest and flags, and deliberately leaves the source empty. The shared original is then never stamped. The values themselves stay shared, which is probably fine, but it is worth a look.

A test should start a local viewer first, then run a program serving TCP with a remote viewer attached. It should check that the local User tab holds each test line once and in order, and that the remote tab gets them too. Because other tests may log in the same JVM, the assertions should consider only that test's own lines.